Activities built on FocoViewBindingActivity reach their views through the getViewBinding() accessor, which reads clumsily and differs from the usual view-binding style. Views should be reachable through a plain binding property instead, with close, back-tip and title-fade behaviour kept the same in PurchasedTemplateListActivity and other subclasses.

PurchasedTemplateListActivity gets its views through getViewBinding(). In initListener, ivClose and tvBackTip both call finish(). In the scroll handler, vgTemplateTitle's background is set from ColorUtil.blendColor between "#ffffff" and "#e8e8e8", using an opacity that rises with scrollOffset and is clamped to 1 once it passes maxHeight. The request is only about how the binding is reached. So the fix is to refer to the binding property wherever the accessor is used, and leave every behaviour as it is. I could keep getViewBinding() as a shim that returns the property, but then two access paths would exist side by side. I'd rather move all callers over.

Other files need the same treatment. The base class probably has to expose binding, likely set up in onCreate. Every other subclass that still calls getViewBinding() needs a look so nothing is left calling a removed method. A test should open the activity, confirm that tapping the close icon and the back tip both finish it, and confirm the title background still moves from white toward grey as the list scrolls.